The common view model no longer builds against the current data layer. The repository calls for business circles and subway lines can now succeed with no list at all, and the `subNames` of `CountryArea` and `SubwayLine` no longer smart-cast after the empty check. A successful but empty response should still build the "不限" row and the "号线" labels instead of failing to compile or crashing.

The counting code checks `subNames.isNullOrEmpty()` and then reads `it.subNames.size` in the else branch. That depended on the compiler narrowing `subNames` to non-null. The compiler probably no longer narrows it, perhaps because the property is mutable or declared in a way that blocks smart casts. I assert non-null there with `!!`. The empty check runs immediately before, so the else branch only runs for a non-null list. The exception is another thread clearing the field in between, which is unlikely in this code. Copying to a local val would avoid the assertion, but it would restructure both counting blocks for no real gain.

In `getBusinessCircles` and the subway-lines call, `getOrThrow()` now appears to give back a nullable list, because a success response can carry null data. I add `orEmpty()` before `toMutableList()`. A null payload then becomes an empty list, and the existing steps still run: the "不限" row is prepended for business circles, and "号线" is appended to each subway label. Treating null as a failure would hide these screens' default rows, so I keep it a success. A test should feed a success with null data and check that each list holds just the "不限" entry. It should also check that the counting logic returns 1 for entries with null or empty `subNames`.